Callers pass bare integers 0, 1 and 2 to the navigator's performTransaction, and comments have to explain what "operation 1" or "mode 2" means. Readers can't tell a root setup from a push or a back step without checking the navigator. The operation should be clear right at each call site in the main and login screens.

Today MainActivity calls navigator.performTransaction with 0 to install the map page (fragmentTabs[1]) as the root. navigateTo passes 1 with the chosen tab and extras, and the home/back path passes 2 with a null entry. LoginActivity follows the same pattern with pages[0], showPage and goBack. The comments exist only to decode those numbers, which shows the literals themselves carry no meaning. I'll replace each literal with a named constant on FragmentNavigator: OP_DEFAULT for 0, OP_PUSH for 1 and OP_BACK for 2. I'll reword the comments in both activities to use those names. I'd rather have constants in the navigator than local ones in each activity, so the two screens can't drift apart.

The constants have to hold exactly the values the navigator already switches on, so nothing changes at runtime. The null-entry case for back must still be accepted. I'll also check whether any other caller still passes raw numbers. A small test should assert OP_DEFAULT, OP_PUSH and OP_BACK equal 0, 1 and 2. It should also check that push followed by back returns to the root fragment.